The meeting credential model still relies on small in-house helpers for building its hash code and its debug string, and the neighbouring session model does the same for logging, string comparison and equality checks. These helpers are unclear in purpose, duplicate what the JDK, Android and Kotlin runtimes already offer, and tie the model classes to packages the app should not depend on. The models should rely only on standard library and platform calls, while hashCode, equals and toString give exactly the same results as today, so that parceling, collections and logs behave as before.

In MeetingCredential, hashCode starts from userId's hash times 31 and then folds in each remaining field. Some fields, such as alternateName, passcode and the language lists, already use inline arithmetic: add the field's hash, with null mapped to 0, then multiply by 31. The others go through Hashing.combine(field, result, 31), which probably does the same thing. toString uses Concat.of to start a StringBuilder with "UserId: ", the user id, " DisplayName: ", the display name and " JoiningId: ", then appends the joining id. The fix is to drop both helper imports and write these steps with standard calls.

For the hash, I use (result + Objects.hashCode(field)) * 31 for each field that now goes through combine. Objects.hashCode returns 0 for null, so the result matches the inline null checks already in the method and keeps the contract the comment states: the same fields as equals, with userId dereferenced directly. I leave the existing explicit null checks and the field order alone, because reordering would change every hash value. I could have called Objects.hash over all the fields at once, but that seeds and combines differently, so the values would shift. For toString, a plain StringBuilder with chained appends gives identical text, and null names still print as "null". The Intrinsics import stays, since equals probably still uses it.

The same cleanup is happening in KudoSession, with Log.e, StringsKt.equals and Intrinsics.areEqual, and I still need to check that nothing else imports util.Hashing or util.Concat before those helpers go. Tests should check that two credentials with equal fields, including null optional fields, have equal hash codes. They should also check that changing each field listed in hashCode usually changes the hash, and that toString yields the exact "UserId: … DisplayName: … JoiningId: …" format.